The class in the backup package that holds onboarding state is named BackupStore, yet all it stores is whether the welcome screen is done. The name misleads anyone reading the collectors, the view models or the DI wiring. It should carry a name that says it is the onboarding store.

In this collector, kind 1 reads the stored Preferences, looks up BackupStore.ONBOARDING_DONE, and passes the value downstream, or false if it is null. The class doc already calls BackupStore the store of the onboarding state, and its data store is onBoardingDataStore. Nothing about it is backup-related, so the name is simply wrong. I'm renaming the class to OnboardingStore. Renaming it in place keeps it in app.backup, so imports only change the class name. The key constant keeps its name, and the data store name stays "on_board…", so data users already have still loads.

Every caller has to follow the rename. That means the edit lambda in be that sets the flag to true, and WelcomeViewModel and MainViewModel with their fields and constructor parameters. It also means the b_2 coroutines that read owner.backupStore and the factory cases that build the store and resolve its provider. Other renames in the same files, such as the vault store, still need a look. Behaviour stays the same: a build plus a test that the flag reads false at first and true after the edit covers it.